Trim path content is still tied to the old animation classes and listener interface. It also reads the trim model through single-letter fields whose meaning is unclear. The shape path content it pairs with now uses the com.airbnb.lottie keyframe animations and the `BaseKeyframeAnimation` listener. So the two no longer fit together: a shape path cannot register itself on a trim path.

Trim path content should use the same animation and listener types, and it should read the trim model through its named accessors. Like other contents, it should report its name and hidden flag. This lets trimming keep invalidating shape paths when its values animate.

Right now `TrimPathContent` implements `Content` and `KeyframeAnimation.AnimationListener` and reacts in `onValuesChanged`. It copies `mergePaths` from `shapeTrimPath.e` and `type` from `shapeTrimPath.a`. Its start, end and offset animations come from `b`, `c` and `d` through `D()`, each cast to `FloatAnimation`. In `onValuesChanged` it forwards to every listener in its raw list. `addListener` takes the old listener type. `ShapePathContent` is moving to `BaseKeyframeAnimation.AnimationListener`, with `onValueChanged` and a `ShapeKeyframeAnimation`, and it calls `trimPath.addListener(this)`. That call only compiles once the trim side accepts the new listener type.

I'll switch the imports to `FloatKeyframeAnimation`, `BaseKeyframeAnimation` and the lottie `Content`. The constructor will read the model through `getName()`, `isHidden()`, `getType()`, and `getStart()`, `getEnd()`, `getOffset()` with `createAnimation()`. I could keep the letter fields and only retype the animations, but the named getters say what each value is. They also match how `ShapePathContent` now reads `ShapePath`.

The casts to `FloatKeyframeAnimation` assume that `createAnimation()` on these values returns that class. I still need to confirm this in the model's animatable types. `mergePaths` goes away and `name` and `hidden` take its place. Anything that read `TrimPathContent.mergePaths` needs a look. The callback is renamed to `onValueChanged`, and the forwarding loop casts each entry to the new listener type. The list stays raw, so a wrongly typed entry would only fail at runtime. Only `addListener` fills it, though, and that method takes the new type. The `@Override` on `getName()` means `Content` must declare it, so I should check the interface. The calls to `layer.addAnimation` for the three animations stay as they are.

A test should build a trim path over a shape path and confirm that `setContents` registers the shape path as a listener. Changing start, end or offset should then reach `onValueChanged` on the shape path, clearing `pathCached` and invalidating the drawable. It should also check that `getName()`, `type` and `hidden` match the model's values.